The cart price-change alert row, like the other list-row item classes, extends a base class imported from an unclear package, f.e.a.v.a, and binds views through ButterKnife.a. Readers cannot tell which library is in use. These rows should refer to the real FastAdapter and ButterKnife names so they read clearly and build against the libraries' public APIs.

Today CartPriceChangesAlertItem extends a<CartPriceChangesAlertItem, CartPriceChangesAlertItem.ViewHolder>, imported from f.e.a.v.a. Its ViewHolder constructor calls ButterKnife.a(this, view). The generic shape, an item type plus its ViewHolder with getViewHolder and bind overrides, is FastAdapter's AbstractItem. So I switch the import to com.mikepenz.fastadapter.items.AbstractItem and extend that, keeping the same type parameters. For view binding, ButterKnife's public method is bind(Object, View), so ButterKnife.a becomes ButterKnife.bind. The row's behaviour stays the same: it still holds priceChangeInfoData and reads the alert text on every bind.

The same unclear names appear in many item classes: InfoViewerItem, CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem and others. Each gets the identical two edits, because a partial rename would leave some classes unable to compile. The overridden method names in each class probably need a look too, to confirm they match AbstractItem's real method signatures. A compile of the module, plus a render of the cart alert row, should confirm that the views still bind and the text still shows.